On the key setup guide's final "save" step, the guide's bubble should point at the soft keys at the foot of the screen, where the save action actually lives. Today the test never checks where it points. Players need that pointer to find how to save their key binding.

The key setup test currently steps through the menu, its system entry, key setup, key 1 and save in a single loop. It checks only the end state: the guide closed, skill 201 on the first quick slot, and screen State 12. Nothing confirms where the guide's bubble sits on the save step. If the bubble is placed wrong, for example still over the key list, the test would still pass, and players would be pointed at the wrong place.

I'll take save out of the loop. After key 1, and before advancing and pressing -6, I'll assert that the bubble's y equals Defaults.CANVAS_H - 36, so it is tied to the screen height and not to a fixed pixel value. The bubble is read by reflection through get(guide, "bubble"), and its y is cast via Number so that either int or short works. The guide code probably needs to anchor that step's bubble to the screen's foot to satisfy this. The existing final assertions stay the same.